Drawing calls across the UI screens pass text and image anchors as bare numbers such as 20, 24, 3, 6, 10, 17 and 33. Their meaning is kept alive only by comments like "Anchor 24 is RIGHT|TOP". Readers have to decode each number by hand, and a wrong value slips past review. The anchors should read as named alignments instead, with every screen still laying out exactly as it does today.

In the shop screen's drawContent, every drawString passes a raw anchor. Name, price labels and the scrolling description use 20, and the owned label uses 24, with a comment saying 24 is RIGHT|TOP so the text hugs the right edge. Other screens follow the same pattern. The image viewer, photo view, notification and message screens use 3, 6, 10, 17 and 33, explained only in comments. TextLabel constructors in the privacy, reply, setting row and comment item classes take 20 as well. Nothing is broken at runtime, but the intent is unreadable. I'll replace each number with the matching OR of Graphics constants: TOP|LEFT for 20, TOP|RIGHT for 24, VCENTER|HCENTER for 3, VCENTER|LEFT for 6, VCENTER|RIGHT for 10, TOP|HCENTER for 17 and BOTTOM|HCENTER for 33.

I'll use the platform's own Graphics constants rather than a local table of named ints, because these are the flags MIDP already documents. I'll drop the comments that only decoded numbers, keeping the part that explains why the owned label sits on the right. Coordinates stay untouched. GeomUtil.drawFrame also receives 20, so I'll convert it too, though I should check that its parameter really is an anchor. A rendering comparison of each screen before and after should show identical pixels.